The data-binding classes for the small-shop goods item compare variable and property ids against hard-coded integers: 104 for eventHandler, 354 for viewModel, 0 for a whole-object change, and 136, 137, 212 and 4 for the goods logo, name, minimum price and add-to-list text. Those numbers are only valid for one particular generated id table. When ids are added or renumbered, the bindings silently stop receiving variables or updating views. The bindings should follow whatever the project's generated ids are, so that adding a bindable property elsewhere cannot break them.

Right now ItemSameShopGoodsBinding checks raw ints in three places. setVariable routes 104 to setEventHandler and 354 to setViewModel. The two setters call notifyPropertyChanged with those same numbers. onChangeViewModel matches 0, 136, 137, 212 and 4 to set dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. These ints are copies of entries in the generated BR class for com.calrezo.eabuyer. The file does not depend on that class, so nothing ties the two together. If a new @Bindable property shifts the numbering, setVariable returns false for a real viewModel, or a goodsName change marks the wrong bit and the view never refreshes. Nothing fails at compile time.

The fix is to import com.calrezo.eabuyer.BR and use BR.eventHandler, BR.viewModel, BR._all, BR.goodsLogo, BR.goodsName, BR.minGoodsPrice and BR.addToListText in place of the literals. BR exposes these names as ints, so they drop into the same comparisons. One alternative is to keep the numbers and add comments saying what each one is. ActivitySmallShopGoodsDetailBinding and GoodsDetailGoodsnamePriceBinding already carry comments like that, and those comments would go stale in exactly the same way. Only referencing the constants makes the compiler check the link. The dirty-flag masks stay as they are, because they are local to this binding and do not depend on BR. BR._all replaces 0 for the whole-object case.

The other binding classes in this package share the problem, so they need the same change. For each one I must import the BR of the package whose properties it binds. GoodsDetailPopupWindowBinding imports R from com.calrezo.buyer, which is worth a second look to be sure the right BR is used. Any comments that quote the old numbers should be reworded to name the ids instead. A test should call setVariable with BR.viewModel and BR.eventHandler and expect true, and expect false for an unrelated id. It should also fire property changes for each BR field and check that the matching view rebinds.